The vulture does not fly the way it is meant to. Its climb keeps going only when something solid sits two blocks above its head, so in open sky it gives up at once and all its flight flags clear. Its circling and gliding behaviour also never seems to run while it is airborne. Its wings should also flap in the renderer the same way the swan's and toucan's do. The vulture should climb into open air, stop when blocked, soar and glide as its class comment describes, and animate like the other flying birds.

The climb check in the vulture's update reads the block at two above its position and continues the climb (isFlying set, upward motion of 0.6) only when that block is not air. Its comment says the same thing, so the inversion is written down as intended, but it is backwards. A vulture under open sky always fails the test and drops all three flight flags, and one under a roof keeps pushing into it. I am flipping the test to equals-air and fixing the comment so the climb runs in open space and stops at an obstruction.

The soaring and gliding logic sits in an override of func_70619_bc, which the host probably only calls on the new task-based AI path. The vulture is meant to run its flight code while func_70650_aV() is false, that is while flying, so the override never fires when it matters. Moving it to func_70626_be, the old-style action update the host runs in place of the tasks, puts it on the path that is actually live in flight. I still need to check that the vulture's func_70650_aV() really returns false while isFlying is set. Otherwise the move only swaps one dead path for another.

For the wings, the swan and toucan already keep field_70888_h, field_70886_e, field_70884_g and destPos. I will have the vulture implement IFlappingBird and return IFlappingBird.wingFlap over those same fields with partialTicks, so the renderer can treat every flapping bird alike. Tests should pin down three things: a vulture with air two above keeps climbing, a solid block there clears the flags, and its flap value matches the shared formula at a given partialTicks.